ThresholdCollector still declares itself against the opaque qr6 interface and takes an hu3 continuation in emit. Other collectors now use kotlinx FlowCollector and kotlin.coroutines.Continuation directly. This one should do the same, so the flow code reads consistently and type-checks against the real coroutine types.

Today ThresholdCollector implements qr6 and overrides emit(Object, hu3). What those two types stand for is unclear from their names. Neighbouring classes such as RoomStateCollector, UiEventCollector and PodcastListCollector are moving to FlowCollector with a Continuation parameter. ConvertingFlow and SharedFlowWrapper are also moving their collect signatures off qr6. If this class keeps qr6, it probably stops lining up with those collect methods. I keep the change to the declared interface, the emit parameter type, and the two imports (kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation). I could add a bridging adapter instead, but that would only leave one more layer of unclear names.

The body of emit stays as it is. It still casts obj to Number, takes intValue, and compares it with the double threshold. So with a threshold of 2.5, a value of 3 or more passes, as the existing comment says. Any remaining references to qr6 or hu3 elsewhere still need a look. A test should check that an int at or above the threshold triggers the owner path, and that one just below it does not, when the collector is driven through a FlowCollector reference.